The click listeners behind the relatives list's search and add buttons have positional names ("first" and "second"), so a reader cannot tell which action each one triggers. They should be named and documented after the action each performs, to make the button wiring readable and easier to maintain.

Today the view-binding code in UserRelativesListActivity_ finds btnSearch and btnAdd and, when each is non-null, attaches RelativesFirstClickListener and RelativesSecondClickListener. Those names describe order, not behaviour. Per the listener classes' own comments, the search button forwards to the activity's first-button handler and the add button forwards to its second-button handler. The same positional naming shows up elsewhere. For example, HospitalDetailActivity_ uses HospitalDetailActivityFirstClickListener for its call button, next to an already descriptive HospitalDetailNavigateClickListener. So I'm renaming to RelativesClearSelectionClickListener and RelativesAddClickListener, and the local variables follow suit.

This is a pure rename. The null checks, the view IDs, and what each listener forwards to all stay the same, so runtime behaviour shouldn't change. The listener classes themselves have to be renamed and their doc comments updated. Any other references to the old names still need a search, because a leftover reference would break compilation. A test would click btnSearch and btnAdd and check that clearSelection and openQueryEditor are each still invoked.